The "Add password" prompt on an open PDF asks for the new password only once, so a typo silently locks the document under a password the user never meant. The prompt should ask for the password twice and should refuse to protect the file while the two entries differ. It should say plainly that the passwords don't match and keep both fields hidden.

Today More → Add password shows a single hidden field titled "Set password" with a "Protect" button. That prompt is SetPasswordPrompt in DocumentDialogParts, built on TextInputDialog, and the only rule it enforces is that the password cannot be empty. Because there is just one field, the password is never checked against a second entry. I would rather not bolt a second field onto TextInputDialog, since it is a general single-input component. Instead I'll give the password dialog its own two hidden fields, "Password" and "Confirm password". While they differ, the dialog shows "Passwords don't match" and disables "Protect". Once that works, SetPasswordPrompt and its doc mention can go, and the call site in AnnotationPanel changes with them.

The test should type into each field separately with Screen.fill, using a mismatched confirmation first. Three things need pinning down: the typed password never appears in the screen texts, the mismatch message is visible, and clicking "Protect" fails. For that last check, the disabled check in Screen's click-by-action path has to throw an AssertionError, so I'll move the misplaced check there from enter(). Then the confirmation is corrected, Protect succeeds, and the existing AES-256 and remove-password checks stay as they are.